The subscription term view builds each SKU label from convenience fields on SkuInfo that the billing library no longer offers in the same form. The label should still read like "Yearly ($29.99)", with the name coming from the configured in-app title when one is set.

Right now formatSkuLabel reads skuInfo.displayName and skuInfo.formattedPrice. The SKU model has moved: the other store screens now go through it.sku.skuDetails, for example productType, and BaseApplication has become a property. These flat accessors probably no longer exist or no longer mean the same thing. So I build the label from the nested data. The name is iap.title, and when that title is empty it falls back to sku.skuDetails.name, so a missing configured title gives the SKU name before the parentheses. The price comes from the formattedPrice() extension in co.solvaza.library.utils on skuDetails, which needs one new import.

I keep the output format and the doc comment as they are. Only where the values come from changes. I still need to check that the extension returns a plain display string for both subscription and in-app products. A test should pin down the label in two cases: a non-empty title, and an empty title that falls back to the name.